The ad helper keeps whatever context is passed to its interstitial loading methods in a static field, and it also keeps the progress HUDs in static fields after they are closed. When an activity loads an ad and then finishes, the helper still holds that activity, so it cannot be reclaimed. Over a session this leaks whole activities and their views. Loading and showing Facebook and AdMob interstitials, with the "Showing Ad" HUD, should keep working as it does now. The helper should stop keeping a finished activity, or its closed HUD, alive.

Today `loadFBInterstitialAds` and `loadAdmobInterstitialAds` both assign the incoming `Context` to the static `appContext`. The show paths later call `KProgressHUD.create(appContext)` so the HUD is built from the same context. The HUDs are stored in the static `fbProgressHud` and `admobProgressHud`. When an ad closes, a method named `a()` is called on the HUD, and it appears to dismiss it. The field is never cleared afterwards. Any caller passing an Activity is therefore pinned twice: once through `appContext`, and again through the HUD, which holds its own context.

I don't want to force the application context into the HUD. A progress dialog needs an activity window. The existing comment says the point of keeping the context is to build the HUD from the same context the ad was loaded with. So I will hold the context through a `WeakReference<Context>`. Both loaders will create a fresh reference. `loadFBInterstitialAds` should build its `InterstitialAd` from the `context` parameter directly, not go through the field. Both show paths will call `appContext.get()`.

For the HUD fields, I will set each one to null right after its dismiss call, inside the existing null check. That way a closed HUD no longer keeps its activity reachable.

Edge cases need a look. If the activity has already been collected, `get()` returns null and `KProgressHUD.create` receives null. If a show method runs before any load, `appContext` itself is null and `.get()` throws. Both calls sit inside the existing `try` blocks. I still need to check what those blocks catch and whether the ad is still shown when HUD creation fails. Even if caught, neither situation should be assumed harmless. Callers of these static methods probably need no change, because the signatures stay the same.

A test should load an ad with an activity context, finish and drop the activity, and confirm it can be collected. A second test should confirm the HUD fields are null after the ad is dismissed, and that the show path still builds a HUD while the activity is alive.